The start example that builds LoginActivity under Robolectric only prints the screen's text to the console. That is hard to judge when checking layout, colours or what a reader of the README would actually see. Each run should also leave an image of the last screen shown, written to target/start.png, so the result can be looked at directly.

Today StartExample builds LoginActivity the way the manifest declares it. It answers the permission request and runs the loopers, then calls show() with a title and the window's decor view. show() prints a heading and walks the view tree with print(). Nothing pictorial comes out. Robolectric's default graphics mode does not really draw, so even if I drew the view to a canvas, the pixels would probably be empty. That is why I mean to put @GraphicsMode(NATIVE) on the class rather than only add drawing code. The example is not run by the plain test command, so the native graphics cost stays out of the normal suite.

In show(), after printing, I create an ARGB_8888 bitmap at the root's width and height, draw the root into a Canvas over it, and compress it as PNG to target/start.png. Each call overwrites the file, so the last screen shown wins, and the class comment should say so. File writing throws, so show() has to declare throws Exception, and its callers probably need the same. Edge cases need a look. A root that has not been laid out has width or height 0, and createBitmap would fail. The target directory also has to exist, which it normally does under Maven.